When no server URL was chosen in an earlier session, setting up the API crashes on startup. It should start cleanly with no server URL set. Also, the request ID from phone number validation is lost when the app restarts. It should be kept so a later session can use it.

At setup, the restore branch reads "urlPosition" from preferences with a default of -1 and passes it straight into urls[position]. On a first run, or whenever nothing was saved, that index is out of bounds and setup throws. I will guard on position >= 0. Only then do I set the server URL and record urlPosition on the CmmsManager. Otherwise I set the server URL to null explicitly and leave urlPosition untouched. A position past the end of urls is still possible if the list shrinks, and that still needs a look. A test should start with no stored position and check that setup completes and the server URL is null.

For validation, requestId is held only in a field. Right after the response arrives I will also write it to preferences under "requestId" and commit. Code that reads it back on startup probably needs adding elsewhere. A test should check that the stored value matches the ID returned by the response.